The recording settings dialog in the camera control listener no longer builds against the settings builder. Its three choice rows (recording mode, motion sensitivity and recording quality) call a choice method the builder does not seem to offer, so the file fails to compile. I want these rows to use the builder's existing option-list support. Each row should keep its current behaviour: the same initial selection, the same fallbacks for unknown values, and the same updates when the user picks an option. Without this, the camera settings screen cannot be shipped at all.

Three places in the settings dialog build a single-choice row through `builder.addChoice`. Each one passes a list of labels from `stringList`, a starting index and a callback that gets the picked index. The mode row starts at 1 when `RecordingSettings.mode` equals "schedule" and at 0 otherwise. Its callback writes "schedule" or "continuous" back through `RecordingSettings.copy` and sets `scheduleLayout` visibility to 0 or 8. The sensitivity row looks up the current value in `sensitivityKeys` and the quality row looks it up in `MediaFiles.qualities`. Both fall back to 0 when `indexOf` returns a negative value.

The builder probably no longer has `addChoice`; what it offers for this is `addOptionList`. Going by how it has to be called, that method most likely takes an `ArrayList` of labels, not a plain `List`. Its callback probably receives the index as an `Object`, not a primitive int. So besides renaming the calls, the label lists need to be typed as `ArrayList`, and each callback has to cast `index` to `Integer` before comparing or indexing with it. I should still check the builder's exact signature before settling the types.

I could wrap every label list at the call site in `new ArrayList<>(...)`, or I could add a small `addChoice` adapter back onto the builder. Neither is worth it. `stringList` already builds an `ArrayList<String>` internally, so I will just change its return type to `ArrayList<String>`. That touches one helper and needs no copying. The local variables `sensitivityLabels` and `qualityLabels` then become `ArrayList` as well. The mode row passes `stringList(...)` straight in, so it needs no variable change. Putting an adapter on the builder would spread this change into another file for no real gain.

For the casts, `(Integer) index == 1` unboxes and compares as an int, which is what the mode row needs; it is not a reference comparison. `sensitivityKeys.get((Integer) index)` and `MediaFiles.qualities.get((Integer) index)` unbox to `get(int)`, and `get` has no overload that could turn the call ambiguous. If the builder ever passed something that is not an `Integer`, the cast would throw. The starting index and the fallback to 0 for null or unknown sensitivity and quality values stay exactly as they are. The copy masks (126, 95, 119) and the `qualityHintUpdater` run in the quality callback stay unchanged.

Nothing else in the file seems to depend on `stringList` returning `List`, since `ArrayList` is a `List` and any other caller still compiles. I still need to check that `ArrayList` is imported here. `stringList` already uses it, so it almost certainly is. No other file has to change, provided the builder already exposes the option-list method with these parameter types.

A test should open the dialog with settings whose mode is "schedule" and check that the second option is preselected and the schedule layout is visible. Picking the first option should then set mode to "continuous" and hide the layout with visibility 8. For sensitivity, a null or unknown value should preselect "low", and picking each label should store the matching key. For quality, each pick should store the matching entry of `MediaFiles.qualities` and call the hint updater. In every row, `onChange` should receive the updated settings after each selection.